The TargetEsp render code calls several Minecraft client accessors whose names are unclear: the partial-tick getter, the render manager getter and the texture manager getter. That makes the three ESP modes hard to read, review or debug. The same calls appear across other render and HUD modules too. I want these accessors to have descriptive names at every call site, so someone reading the interpolation and billboard code can see at a glance what each value is. Rendering must look and behave exactly as it does today.

TargetEsp draws its three modes in the render event. The "Пончик" mode interpolates the target's position between lastTickPosX/Y/Z and the current position. It then builds a ring of sprites and turns each one to face the viewer, using the yaw and pitch from the render manager's field. The second mode smooths an interpolated position and offsets it by the negated position it reads through the render manager. It then rotates a quad by the rotation that same object returns. The third mode projects RenderUtil.interpolate(target, partialTicks) to the screen, binds targetTexture through the texture manager, and draws a quad. All of this works. The problem is that the accessors are reached through mc.cf(), mc.吉普賽人操了我的雞巴_28() and mc.吉普賽人操了我的雞巴_17(). None of these names says what it returns.

From how the values are used, I can tell what each one is. cf() is passed as the interpolation factor between last-tick and current positions, so it is the render partial ticks. The _28 accessor returns the object whose field supplies view yaw, pitch, position and a rotation, so it is the render manager. The _17 accessor binds a texture, so it is the texture manager. I will switch the call sites to getRenderPartialTicks(), getRenderManager() and getTextureManager(). The matching methods on the Minecraft class probably need renaming in the same step, and I still need to look at where that class is declared.

I am only renaming the accessors on the client object. Other identifiers in these expressions stay as they are, such as the render manager field 你的祖母吮吸了一個烏茲別克, 櫻桃保護(), the Vector3f axis constants and 死囚雞巴吸吮. Their meaning is less certain from usage alone, and giving them wrong names would be worse than leaving them. Wrapping the odd calls in local helper methods inside TargetEsp would clean up only this one file. It would also leave the same unclear calls in every other module, so renaming at the source is the better fix.

Because this is a pure rename, every call site has to change together or the build breaks. ArrowsModule, Particles, EventKeyPress and HitBubblesModule use the same partial-tick and render-manager accessors, through mc, GameClient or Minecraft.getInstance(). The same sweep also covers nearby names: the window's scaled width and height, Minecraft's static FPS counter (now debugFPS) and the pointed-entity field. One case needs a look. EventKeyPress currently calls cW()/cY() in one mode and cU()/cV() in another. I need to confirm that both pairs really return the scaled width and height before they share names. If they do not, one of the crosshair modes would silently move its centre.

Argument order and arithmetic must stay identical. The y offset of getHeight() / 1.6f stays. So do the lerp factor of 0.2f, the negation of the view position, and the partial ticks passed to getPitch. Those are exactly the places where a careless edit could change the output without any compile error.

To check the work, the whole project should compile with no remaining references to the old names. Then, by eye, each TargetEsp mode should track a moving target with no jitter, which shows the partial-tick interpolation still works. The sprites should still face the viewer. The textured marker should still bind and draw. The arrows, particles and both crosshair modes should render centred as before.